The audio capabilities code resolves a format's audio encoding, and on SDK 29 and newer its maximum channel count, through helpers with unclear names (`jp2.do__2`, `m46.do__2`). That makes the passthrough decision hard to read and check. These steps should go through clearly named helpers, and the supported formats and channel counts must stay exactly as they are.

The method reads the MIME type from `format.class_` and throws if it is null. It then gets an encoding from `jp2.do__2(mime, format.this_)` and returns null unless `ENCODING_CHANNELS` contains that encoding. If the sample rate is -1 it defaults to 48000. On `ArrayUtils3.sdkInt >= 29` it asks `m46.do__2(encoding, sampleRate)` for the channel count; on older SDKs it uses the table's value, defaulting to 0. A given channel count above 8 is rejected. Nobody can tell from those names what they compute, so I am routing the encoding lookup through a MIME helper with a descriptive name. The channel query goes to `AudioCapabilities.findMaxChannelCount`, which removes the `m46` import.

The new encoding lookup returns 0 for anything it does not pass through. I need to confirm that 0 is not a key in `ENCODING_CHANNELS`, so those formats still yield null. I also need to confirm that `findMaxChannelCount` behaves as the old call did. Other callers of `jp2`/`m46` probably need the same treatment.

Tests should pin these results:
- "audio/mpeg" gives 9.
- AAC "mp4a.40.2", "mp4a.40.5" and "mp4a.40.29" give 10, 11 and 12.
- Null or malformed codecs strings give 0, and the method returns null for them.